The list tests in CarsAndBillsTest read rows from a RecyclerView too early. They sometimes get a null view holder or a stale row, because a request still in flight can answer late and reset the list's data. Loading more at the list's end can also add a footer. Row reads should wait until the list has settled and actually laid out the requested position, so these tests stop being flaky.

Right now `row` in CarsAndBillsTest idles the main looper, calls `scrollToPosition`, idles again, and then dereferences `findViewHolderForAdapterPosition(position).itemView`. That assumes one idle pass is enough. But a network call can still be running and can set the data again afterwards, and scrolling to the end can trigger a load-more that shows the footer and shifts layout. In either case the holder can be null or belong to an old binding.

RepaymentTest and HomeAndPayTest have their own versions with the same weakness. I'd rather not patch each one. I'll put a single helper in AppTesting that first calls `waitForLoads()` and then uses `idleUntil`, retrying the scroll until a holder exists at that position. All three tests will delegate to it. Because the helper is an instance method that throws, the `row` methods become instance methods declaring `throws Exception`. The Looper import in this file is no longer needed. The tests should pin down that reading any row, including one near the end of the list, returns the correct item after loads have finished.